Our custom recycler view's state API uses inconsistent names. Callers configure the placeholder states with setEmptyLayout and setErrorLayout, but display them with showEmptyView and showErrorView. Every list screen pairs these mismatched names: the fans list, order evaluation tabs, dynamic feeds and others. This makes the API confusing to read and easy to misuse. The setters should be renamed to setEmptyView and setErrorView, and every screen should be updated to use the new names. Layouts, images, messages and when each state appears must all stay exactly as they are.

Right now MineFansActivity configures its placeholders with setEmptyLayout and setErrorLayout, each taking a layout resource, a mipmap image and a message, and then calls showEmptyView or showErrorView. An empty fans list shows R.mipmap.zanwushujupic with "哎呀，暂无粉丝数据！". An empty search shows R.mipmap.img_nosearch with "哎呀，暂无搜索关注数据！". In both request paths, a code other than 200 shows R.mipmap.shujudiushipic with "哎呀，数据丢失了！". Nothing in the behaviour is wrong. The issue is that the setter names don't pair with the show methods.

I'm choosing to rename the setters in the view rather than add aliases next to the old names. Keeping both pairs would leave the inconsistency in the API. Because this is a rename, every caller has to move in the same change or the build breaks. That covers the two order-evaluation fragments, LithographyFragment, LabelDynamicFragment, VlogDynamicFragment and probably other screens, so I'll search the whole project for setEmptyLayout and setErrorLayout. I also need to check that the view's implementation keeps the same signature of layout id, image id and message, so that each call only changes its name.

Edge cases stay as they are. The null check on recyclerview in LithographyFragment remains, and the onError handlers still use the network-lost image where they did before. A test should confirm that each screen still compiles and that the empty and error states show the same layout, image and text as before the rename.